At the table the bet slider always shows whenever a bet or raise is possible. The skin's settings from the server are ignored, and so is the player's own choice. Some skins want the chip slider hidden. Others want the player to decide for themselves. The slider should show or hide as the server's chip slider mode says. Where that mode leaves it to the player, the player's stored preference should decide. This lets operators control the betting controls per skin and respects players who find the slider awkward.

Today `init(SettingsData)` in GameControlsController does nothing. Its comment even says that no server setting changes the commands. `setupBetRaise` then sets `betSeekBar` to VISIBLE along with the bet/raise button and the amount field. Nothing the server sends and nothing the player picks can hide the slider. The settings data carries a chip slider mode with three values: OFF, ASK, and presumably an on value. `tableSettingsPreferenceStorage` already offers `isChipSliderEnabled()` for the player's choice.

I'll resolve the mode once in `init` into a `chipSliderEnabled` field. If the mode is ASK, the stored preference decides. Otherwise anything other than OFF means shown. That way an unknown or future value shows the slider, which matches today's behaviour. The field defaults to true, so a controller that never receives settings behaves as it does now. `setupBetRaise` then uses the flag and sets the seek bar to GONE rather than INVISIBLE, so the layout closes the gap. The amount field stays visible either way, so a player can still type a bet without the slider.

One thing to check: the preference is read at init, not each time it is used. If the player changes it mid-session, the controller probably won't pick that up until `init` runs again. I should look at where `init` is called to confirm that is acceptable. Tests should cover the three cases: OFF hides the slider, the on mode shows it, and ASK follows the stored preference both ways. Each check should be made once a bet/raise turn comes up.